When a mileage claim action (such as a save or submit) is cancelled because the screen or its scope goes away, the cancellation is logged as an error and the claim shows an error state. Cancellation should stop the work quietly, with no error report and no error UI.

In ProceedWithActionCoroutine, the action runs inside something like runCatching, and the result is chained into onSuccess and onFailure. Whatever reaches onFailure is sent to ErrorLogger.recordError under AppSection.Expenses, and the view model is moved to EditClaimState.Error for the action. A coroutine that gets cancelled partway through, for example when the view model scope is cleared, fails with CancellationException. That exception lands in the same branch. So a normal cancellation is reported as a crash, and the code tries to update state on a view model that may already be gone. Worse, swallowing the exception breaks structured concurrency.

The fix I'd make is to rethrow CancellationException at the top of onFailure, before any logging or state update. That keeps the existing runCatching chain in place instead of rewriting it as try/catch with a separate catch clause. The import comes from kotlin.coroutines.cancellation, which works in common code. A test should cancel the job mid-action and check that nothing is logged and no Error state is set, while a real failure still produces both.